The countdown on each waiting-to-send device row in the after-sale adapter drives the timer widget with method names that probably no longer match the widget's countdown API. Rows must reset their countdown on rebind, start it, report when it finishes, and stop it when holders are released.

Today the adapter touches the timer view in two places. In `releaseHolders` it loops over `boundHolders` and calls `stop()` on each timer, catching and printing any exception. In bind, when `remainingTime` is positive and `data2.status` is not 12, it chains `stop()`, `setTime(remainingTime)`, `setOnFinishListener(...)` and `start()`, then sets the view visible. Otherwise it hides the timer. The timer widget probably exposes `cancel`, `setInterval`, `setFinishListener` and `restart` instead. I want the adapter to use those names rather than add old-named wrappers to the widget, because nothing else needs to change. I still need to check that each of these methods returns the timer so the chain still compiles.

Order matters. Cancelling first keeps a recycled holder from counting down for its previous item. I'm using `restart` instead of a plain start so the new interval begins from zero. I also need to confirm that `restart` actually uses the interval just set.

Tests should pin down three things. A bound row with positive remaining time is visible and calls `onTimerFinish` when it expires. Rebinding a holder drops the old countdown. `releaseHolders` cancels every bound timer without throwing.